Several helper types that the recording dialog relies on are being renamed across the project. These are the recorder state enum, the window-focus listener, the diagnostics flag holder and the file-opening utility. The dialog still uses the old names, so it no longer builds against the renamed code. The same work also brings in screen-to-video recording. The dialog should compile against the new names and behave exactly as before. That means the same state transitions, device list handling, focus and resize refresh, and opening the finished recording when Stop is pressed.

Today the dialog refers to helpers by their old names in a handful of places. The `state` field and `applyState` use `RecorderState`, with the values READY, RECORDING, PAUSED, FINALIZING and REINITIALIZING. The constructor adds a `FocusRefreshListener` as the window focus listener. When the dialog is not in noninteractive mode, the device setup calls `ControlFlags.setFlags(new int[4])`. After `task.stop()` succeeds, `discardRecording` calls `FileOps.open(path, true, "", this)`. Those types are moving to new names: `RecordingState`, `FocusHandler`, `Diagnostics` and `FileOperations.openFile`. So every reference here has to follow, or the build breaks.

I'm doing a straight rename rather than keeping the old classes as thin forwarding shims. Java has no type aliases, so keeping both would mean two enums whose constants can't be compared with each other. It would also leave two file-opening entry points to maintain. Updating each call site in place is smaller and leaves nothing behind. The rest of the dialog keeps its existing lines. That includes `ComboRefreshListener`, the button wiring and the `ni` checks, as well as `reset()` clearing `task` and setting the state back to READY.

This only works if the renamed types match the old ones exactly. `RecordingState` has to carry the same five constants under the same names, because `applyState` switches on them and `onStopClicked` steps through FINALIZING and then REINITIALIZING. `FileOperations.openFile` has to accept the same arguments in the same order: a `Path`, a boolean, a string and the parent component. `Diagnostics.setFlags` has to take an `int[]` as before. The new `RecordingTask` offers `stop()` and `getOutputFile()`, which are the calls the dialog makes on `task`. Whether the `task` field's declared type already names it still needs a look. Other files that mention the old names probably need the same update, and I have to search the project for leftovers before removing the old types.

A test should pin down that behaviour is unchanged. Record moves to RECORDING only when `startRecording()` succeeds, and otherwise clears the button group. Pause moves to PAUSED. After a successful stop the dialog passes through FINALIZING and REINITIALIZING and then ends up READY again, with the device combo enabled. The file opened after a successful stop is the task's output file. A compile check across the whole project confirms that no reference to the old names remains.